On the order list screen, a pull-to-refresh or a footer load can crash the app when the previous response left the list buffer empty (null), for example after a response with no parseable orders. Both gestures should keep working after any earlier response, as on the other list screens.

In this activity both refresh and load-more begin by calling newList.clear() before building the request. Refresh sets currentPage = page_index first. Load-more leaves the page counter for later. The other list activities replace newList with the parse result in onSuccess, and some of them check that result against null. So newList can probably end up null here too after a response. The next clear() would then throw before any request goes out.

I could make the parse step always store an empty list. But that means touching every onSuccess and relying on the parser's contract. Guarding the clear itself is small and local, and it matches the sibling screens. A null buffer simply has nothing to clear. The paging parameters and the early currentPage rewind on refresh stay as they are. A test should leave newList null and then start a refresh and a footer load. It should check that there is no crash, that the request is sent and that currentPage is rewound on refresh.